Every float page repeats the same presenter wiring: it attaches its presenter in onCreate and overrides onDestroy only to detach it. This is duplicated across pages and easy to forget in a new one. The shared base page should own the presenter's lifecycle.

Today WMFloatBaseActivity gives the float pages views by name, list rows, messages, the loading dialog and the get-code countdown. It does nothing with presenters. So the gift, email, main, bind-mobile and rebind-mobile pages each call presenter.attachView(this) in onCreate. Each also overrides onDestroy just to call presenter.detachView() before super.onDestroy(). That boilerplate repeats in every page, and a page that forgets the detach leaves its presenter holding a finished activity.

I want the base to remember the presenter when a page attaches it. I'll add a generic attach(BasePresenter<V>, V) method that stores the presenter and calls attachView. The type parameter keeps the view type checked against the presenter. The base onDestroy then calls detachView before hiding the loading dialog and cancelling the countdown, so each page's onDestroy override can go.

The recharge page and any other float pages still need a look, to make sure each goes through attach. The base onDestroy calls detachView on the stored presenter without a null check. A test should pin down that destroying each page detaches its presenter exactly once.